Loading banner images can sometimes return nothing, or crash with a null pointer, when memory is tight. The cached image can be reclaimed between the moment the cache is checked and the moment it is used. Cached banner bitmaps should be returned reliably whenever they are still alive, so banners do not blank out or crash under memory pressure.

Today `loadBitmap` looks up `resId` in `bitmapCache` three separate times and dereferences the `WeakReference` twice. The first `get()` can return a live bitmap, and the GC can clear the referent before the second `get()`. In that case `result` becomes null even though the branch was chosen because a bitmap existed, and the decode fallback is skipped. A concurrent removal from the map could also make the final `bitmapCache.get(resId)` null and throw.

My fix reads the map entry once and dereferences the weak reference once into a local strong `cached` variable. The test and the use then see the same object, and the strong local keeps it alive. When `resId` is null, I skip the lookup so that behaviour stays unchanged. The decode branch is still the fallback when the reference is missing or cleared. A test should check that a cleared reference leads to a fresh decode, not a null result.